The date pickers built by DatePickerUtil pass their range bounds the wrong way round, with the end date where the start date belongs. This breaks which dates users can scroll to and select. All three pickers should allow exactly the span from startDate to endDate.

Three builder chains in DatePickerUtil call setRangDate(endDate, startDate): the year/month/day picker, the year/month picker, and the one with the custom layout listener. The builder probably takes the lower bound first and the upper bound second, so passing endDate first makes the earliest selectable date the later one. The wheels then clamp wrongly or show an empty range. Each chain also calls setDate(Calendar.getInstance()), and with the range inverted, today can't sit inside it.

The fix is to swap the arguments to setRangDate(startDate, endDate) in all three places. I could swap the variable assignments where startDate and endDate are built, but that would leave the names saying the opposite of what they hold. I still need to check how startDate and endDate are built above each call, so the earlier one really goes first. A test should open each picker and confirm that the first and last selectable dates equal startDate and endDate, and that today's date is pre-selected when it falls in that span.